The paging item collection is referred to by the opaque name `androidx.paging.compose.b_2` in SwitchLambda's casts and across other screens. This makes the code hard to read and ties it to an unclear type. Every use should refer to the real paging items type so the code is understandable and consistent.

In SwitchLambda, invoke3 casts capture3 to `androidx.paging.compose.b_2`, and invoke9 casts capture1 to the same type. That value is the paging items list that the list content and the trade provider items read from. The name says nothing. The same type appears in ReviewsScaffoldContent's `reviews` field, in ScreenLambda's service catalog branch, in p0_2, and in the `toLoadStateUi` extension. All of these move to `LazyPagingItems` together. The extension's receiver becomes `LazyPagingItems<*>`, so the casts here have to produce that type for calls such as `items.toLoadStateUi()` to still resolve.

In this file I use the star projection `LazyPagingItems<*>`, because these lambdas don't know or need the element type. ScreenLambda keeps a concrete `<ServiceCatalogItem>`, where a specific type is needed. The casts stay checked, as a cast to a star-projected type needs no suppression, so behaviour does not change. A compile of the whole module is the main check. Any remaining reference to `b_2` should probably be searched for and updated the same way.